Reading saved preferences in the weather screen, and in the settings search screen, means writing an explicit cast after every lookup, even though each call already passes a string default. The casts are noisy, easy to get wrong (one site casts to a nullable string, the others to a non-null one), and they hide what type a key is expected to hold. I want these preference reads to come back already typed from the default, so call sites read cleanly. The switch, city name and location behaviour must stay exactly as it is today.

Right now every read in the weather screen looks like SpUtils.getValue(key, "") followed by an "as String" cast. That covers WEATHER_SWITCH, WEATHER_CITY_NAME and WEATHER_LONGITUDE_LATITUDE. The settings search screen reads DEVICE_SETTING with "as String?" before handing it to JSON.parseObject. The casts exist because the helper's return type does not carry the type of the default, so each caller asserts it by hand. That is where the noise comes from. It also means a wrong assertion only shows up at runtime.

The fix is for SpUtils.getValue to return the same type as its default. Then a string default gives a string, and every cast can go. I still need to check the helper's signature so that these call sites really infer String with no cast. The other option is to keep the casts and add typed wrapper helpers per key. I don't want that: it multiplies helpers and still leaves the generic one untyped for everyone else.

In the weather screen I also rename the two locals in the restore block. isSwitchChecked and hasLocalName read like booleans, but both hold raw strings, so weatherSwitch and cityName describe them honestly. The restore logic itself does not change. If either string is non-empty, the switch takes weatherSwitch.trim().toBoolean(), which is true only for "true" ignoring case. Otherwise it stays off. The rest also behaves as before:
- The longitude/latitude check still needs the value to be non-empty and contain a comma.
- The split still needs exactly two parts.
- Index 1 is still passed as latitude and index 0 as longitude.
- The city name is still written to tvCityName, including the runOnUiThread path in the weather callback.

One edge case is a key that holds a non-string value. Before, the explicit cast would throw at the call site. Now the outcome depends on how the typed helper handles a mismatch, so I should check whether it throws, falls back to the default, or converts. The settings search site deserves a look too. It used to pass a possibly-null value, and now it passes a non-null String. When DEVICE_SETTING is missing, that String is probably the empty default. I want to confirm that JSON.parseObject on an empty string gives the same result it gave for whatever the old path produced, because settings is used right after.

Beyond these two screens, any other place that casts getValue results should be cleaned up the same way. This is especially true for non-string defaults such as booleans or ints, where a leftover cast could now be redundant or wrong. Calls with a null default probably need care, because there is no value to infer the type from.

A test should pin down the following:
- An absent WEATHER_SWITCH and WEATHER_CITY_NAME leave the switch off.
- A stored "true" or "TRUE" turns it on, and any other text turns it off.
- The city name text round-trips into tvCityName.
- A stored pair like "13.40,52.52" still gives latitude 52.52 and longitude 13.40.
- A missing DEVICE_SETTING still parses to the same result as before.